The salon registration presenter no longer fits the helpers it uses. Several callbacks expect specific types, but the helpers now hand back loosely typed results, so the screen cannot be built or run as it is. There is also a visible bug: when a place is picked, the phone field is filled from the place's latitude instead of its title. Registering a salon should work again end to end. Picking a place should fill the field with the place's title, and showing the salon address should cope with a missing address or country code.

Right now, setting a place calls view.setPhone(place?.lat), so a coordinate goes into a text field. The place's title is what belongs there, so I'll pass place?.title. The rest of the presenter is mostly a type mismatch with its collaborators. PresenterCallable(11, this), SalonIdLoader and CallableDispatch(4, salonRepository) don't give the typed values that the subscribers declare. The city callback takes updatedCity: String, and loadSubscription subscribes a ViewCallbackObserver<Boolean>. The save chain still refers to SaveSalonFunction, and CreatePlaceFunction is now typed as (Optional<LatLng>) -> Single<SalonDetails> and takes a RegisterSalonPresenter<*>.

I could make each helper return exact generic types, but these helpers are shared. EmployeePresenter and SalonPresenterImpl already use CallableDispatch with an explicit cast. So I'll make the conversion at the point where each result is used in this presenter. The city value is cast to String? before setCity. The salon stream gets a map to Optional<SalonDetails> before it reaches the observer, and the loading now goes through PlaceSelectedObserver instead of LoadSalonObserver. For the subscription flag I'll use map { it == true } and not a hard cast. That way a null or non-Boolean result comes out as false and doesn't throw inside the stream. ThrowableLogger is passed as ThrowableLogger::invoke so it fits the error-consumer slot. The geocoding step then feeds CreatePlaceFunction with the same arguments SaveSalonFunction received.

showSalonAddress currently takes non-null address and countryCode, but callers can probably hold nulls. I'll make both parameters nullable. The country fallback stays as it is: resolve by name, then the logged-in user's country code, then BELARUS. So a null code simply falls through that chain. The address goes through the digitsOnly extension from app.ui in place of the top-level call. I'll make the same switch for the phone in both updateSalon and createSalon. I still need to check that the extension accepts a nullable receiver and what it returns for null.

Other pieces move with this. CreatePlaceFunction now saves through salonRepository.salonRepository.saveMedia. SearchMetroFunction and GeocodeAddressCallable now return concrete types. Each uses a cast of its own, e.g. Optional<LatLng?> to Optional<LatLng> for a geocode with no result. I need to confirm that no other caller still expects the old SaveSalonFunction or LoadSalonObserver. I also need to confirm that the dialog state is still dispatched before the salon load subscribes, as the comment there describes.

Tests should pin down a few things. Choosing a place passes its title, and null when there's no place, to setPhone. showSalonAddress with a null country code resolves to the user's country, and to BELARUS when that is unknown too. A null address reaches setCountry without a crash. loadSubscription delivers false when the dispatched callable returns anything other than true. The save path after geocoding reaches CreatePlaceFunction with the salon id and country it is given, including when the geocoded coordinates are missing.